When a promotion share fails because of a known error, code 21 or code 63, the screen only shows a retry or login-required view, so the user is stuck. It should instead restart the Facebook login, refreshing the access token or reconnecting, so the share can go through.

Today PromotionShareCallback sends a known error with canRetry to screen.loader.showRetry(). Code 21, after EnumTables.toZeroBased, always goes to showLoginRequired(). Code 63 with canRetry also goes to showRetry(). None of these views fixes the real cause, which is probably an expired or missing Facebook session. I am pointing the retry paths at screen.loader.startSetAccessToken() and the code-21 path at startConnect(). The other callbacks are moving the same way: PersonDetailsCallback, PersonalDataCallback and CheckInCallback all map the retry case to startSetAccessToken and code 21 to startConnect. Keeping the same mapping means every screen recovers from a bad session the same way.

The conditions stay exactly as they are. Code 21 still fires whether or not canRetry is set. Code 63 without canRetry still falls through to the existing handling below. I still need to confirm that the loader type actually exposes startConnect and startSetAccessToken. Tests should check that each of the three paths calls the new method and returns true, and that code 63 without canRetry behaves as before.